When a user has saved a custom colour whose transparency was changed with the alpha slider (sbCustomColor), reopening the customize-colour screen no longer highlights the matching palette swatch. It jumps to the first entry instead. The saved colour should select its own palette entry whatever its alpha.

Right now the loop over ColorsUtils.getColorThemeList() compares currentColor_Int against each entry as a full ARGB int. The saved colour carries an alpha byte taken from sbCustomColor, while the palette entries probably have a fixed alpha, likely opaque. Any transparency adjustment therefore makes the equality fail for every entry, and currentColorPosition stays at its default 0. The user sees the wrong swatch selected.

I'll mask both sides with 0x00FFFFFF so only the RGB channels are compared. That is simpler than rebuilding the saved colour with the palette's alpha, and it doesn't assume what alpha the palette uses. The existing comment describes the full-ARGB comparison, so I'll rewrite it to say alpha is ignored and that a miss still falls back to 0. The null and empty-list guard stays as it is. If two palette entries differed only by alpha, the first one would win, since the loop breaks on the first match. A test should pin down that a saved colour with a non-default alpha selects the index of its RGB match, and that a colour with no RGB match gives position 0.